On the pump main screen, the on/off switch is supposed to re-sync every few seconds from the state the pump reports. Today that re-sync touches the switch view from a background timer thread. This can crash or misbehave, and the view is updated while the main thread is busy. The switch should follow the pump's reported state with all view updates on the UI thread. The background online check should also stop failing when the pump list changes while it runs.

Right now Pump_Main schedules a TimerTask that fires every ptime ms. Each tick sends a pressure query, and on every fifth tick it reads pump_State.isPumpSwitch() and calls setToggleOn or setToggleOff on pumpSwitch. The same logic appears a second time further down, where the timer is rescheduled. TimerTask.run executes on the Timer's own thread, so both places change a View off the main thread. That is the root problem. The query send can stay on the timer thread, but the switch update has to move onto the UI thread. The simplest fix that fits this Activity is to wrap just the toggle block in runOnUiThread at both sites. I keep the counter and the reset to 0 where they are. A Handler would also work, but it adds plumbing for no gain here.

CheckOnlineTask has a related problem. doInBackground iterates all_pumpList directly while the UI thread may add or remove pumps, which can throw a ConcurrentModificationException. I'll snapshot the list into a field initialiser. AsyncTask subclasses are typically constructed on the UI thread, so the copy is taken there. The loop then walks the copy, and setIsOnline still updates the shared Pump_info objects.

The tests should pin down that the timer thread leaves the view alone. A shared helper can flip the pump's state at the device, then sleep the test thread past a re-sync while the main looper stays unidle. At that point it asserts the switch still shows the old state. Once the looper runs, the switch should reach the new state. I'll call this helper from the existing main-screen and add-pump tests.